The webview menu's cart badge does not go away when the cart is emptied. When the menu shows a cart count such as 3 and the count later drops to zero, the old number stays on screen. The user then sees items in the cart that are no longer there. The badge should be hidden whenever the cart count is zero and should show the number only when there is something in the cart. A regression test should cover the case where the cart is emptied while the menu is open.

The menu adapter, WebviewMenuRvAdapter, sets the tv_cartCount text and makes it visible when cartCount is non-zero. There is no branch for zero, so the view keeps its earlier state. A menu that first showed 3 and then receives a zero count still shows "3". The same can happen when a recycled row is rebound. The cause is the one-sided bind, not the event plumbing. I would rather hide the badge with View.GONE in an else branch, next to the existing check, than clear its text. That way every bind sets visibility both ways, and the row takes no space for an empty badge.

The refresh reaches the menu through LiveEventBus on "Event_webview_refresh_cart_count". I assume the fragment updates the item's cartCount and notifies the adapter, but that still needs a look. If it turns out the fragment does not rebind on a zero value, the fix belongs there as well.

The test belongs in WebMenuCartCountTest, and it works on the real view rather than the view model. It hosts WebviewMenuFragment.newInstance("0", "3") and finds rv_menu. Because Robolectric does not lay views out by itself, it measures and lays out the RecyclerView and collects every visible, non-empty tv_cartCount text. Before the event it should see exactly ["3"]. The test then posts 0 on the bus, idles the main looper, and lays out again. No visible badge should remain. Because empty texts are filtered out along with invisible ones, the check does not pin down that the badge is hidden rather than just blanked.